The fifth tab of the live room screen currently shows the package gate page. We want that tab to show the general live room view instead, and the package page should no longer appear there. This tab needs to match the rest of the live room experience. It should behave the same whether pages are built up front or created on demand by the pager adapter.

In KLiveRoomFragment, index 4 of pageViews is filled with a KLivePackageGateView. This happens in two places: the up-front setup beside the public, keep and history pages, and the adapter's when branch that creates pages by position. The refresh routine also casts pageViews[4] to KLivePackageGateView and calls refreshData on it, next to the keep and history refreshes. To change what the fifth tab shows, I swap the class at both creation sites for LiveRoomView. If only one site changed, the tab would show different content depending on which path built it.

The refresh line for index 4 can go. Once the slot holds a LiveRoomView, the safe cast returns null and the call does nothing. I still need to check whether LiveRoomView has a refresh method of its own that this routine should call. The KLivePackageGateView import gets replaced. I should also search for other uses of that class, such as tab titles or adapter counts tied to "package", and any indexing that assumes the old type. The comment about the offscreen page limit still holds, since the page count stays the same. A test should confirm that position 4 is a LiveRoomView on both the eager path and the adapter path, and that refreshing the fragment does not throw.